Pen strokes drop touch samples on move events. When a move carries several historical samples, the final (current) position is lost. When it carries exactly one, that historical sample is skipped. Strokes should include every sample, in order, so traced lines follow the pen faithfully.

Right now the pen handler branches on getHistorySize(). If it is greater than 1, it feeds each historical sample through calibrationManager_.getPointerX/Y(e, pid, i) into tracker.addPoint, but it never adds the event's current coordinates. Otherwise it adds only the current position, so a single historical sample is silently discarded. Either way the tracker misses points: the end of every batch in one case, an intermediate point in the other. A motion event's history holds the samples that come before its current position, so the complete sequence is all historical samples followed by the current one.

The branch is the cause, so I will drop it rather than patch each arm. One loop over 0 to historySize, then one addPoint for the calibrated current position. This covers the zero-history case naturally, giving just the current point. Coordinates still go through TouchGeometry. TouchStrokeController has the same branching pattern in its move handling and needs the same fix. A test should send move events with zero, one and several historical samples and check that the tracker receives historySize plus one points, in order, ending with the current position.